When the WeChat pay plugin's service restarts and the bind connects again, the SDK sends the last pay request to the plugin a second time, so a player can be asked to pay twice for one order. A request should reach the plugin once. A bind that was made but never connected should still be released on disconnect. Two more failure paths need pinning down. Pay info that the plugin cannot be given, such as text that is not JSON, should fail the order at once. A damaged plugin package with no room to copy it again should not start an install.

Today WechatPayServiceConnection keeps the arguments of the last sendWechatPayReq in pendingFirst, pendingSecond and pendingThird. onServiceConnected replays them every time a binder arrives. Nothing clears them after sendRequest succeeds, so a plugin that dies and comes back gets the old request again. When no request was ever made, the replay still runs with nulls. disconnect only unbinds when service is non-null. A bind that never connected is therefore never released.

I will clear the three pending fields right after service.sendRequest returns without throwing. I will replay in onServiceConnected only when pendingFirst is non-null. I could instead clear the fields in onServiceDisconnected, but that loses a request stored while the plugin is restarting. Clearing at the point of delivery keeps "sent once" exact. On a RemoteException the fields stay set, so a later reconnect can still deliver the request. For disconnect, I will record what bindService returns in a bound flag and key the unbind on that flag. The flag is reset together with service, so a second disconnect does nothing. The class comment and the disconnect comment need rewording to match.

The new test registers a not-exported receiver for "pay.answer" and builds a connection with a null callback. It sends one request, idles the main looper, and expects one answer. It then calls onServiceDisconnected and onServiceConnected with a fresh binder from WechatPluginService, and the count must stay at one. This assumes TestSupport.wechatPlugin makes the bind resolve, which I still need to confirm.

The same test class gains two checks whose handling lives elsewhere and still needs a look. Choosing channel 310 with pay info "not json" must end in the fail result with the listener list still [1], so the error has to surface before any plugin call. Overwriting the copied jar with junk and calling space(0) must leave no started activity when the plugin view's button is clicked. So the install path must refuse a package it cannot refresh rather than launch the damaged one.